Interrupted or flaky downloads can end up reported as complete while the file is wrong. If the connection closes early, the partial temp file is renamed to the final name and completion is announced with the full length. If a resumed request gets a whole-file reply because the server ignores Range, those bytes are written after the old partial data. A stalled connection can also hang with no limit. Downloads should only complete once every byte is present and in the right place; short streams should resume.

Right now, hitting end of stream in the read loop is treated as success. The loop renames `tempFile` to the final path without checking the result, closes resources and calls `onComplete(info.getTotalLength(), ...)`. It never compares what actually arrived with the total. The connection sets a connect timeout but no read timeout, so a server that stops sending can block `is.read` indefinitely. When `getInputStream` throws, the code records the error and continues without closing `conn` or `randomAccessFile`.

At end of stream I'll close resources first. If `info.getDownloadedLength()` is still below `info.getTotalLength()`, I'll set `downloadError` through `classifyError` with an "unexpected end of stream" IOException and break, so the existing retry path can resume from the bytes already written. I'm not adding a separate completion rule for this. A failed `renameTo` becomes a storage error instead of a false completion. For the Range case, I'll check after opening the stream: if we asked to resume (`downloadedLength > 0`) but the response code is 200 rather than 206, the body starts at byte zero. So I'll seek the file back to 0 and reset the info's downloaded length. Refusing to resume would be a worse choice, since the download would never finish. Setting a read timeout equal to the connect timeout turns a stall into an error that can be retried. The class comment should also say completion means the whole length has arrived.

The tests should cover two cases. First, a server that ignores Range while a 4000-byte temp file exists must still produce exactly the content and a single completion event. Second, a first ranged reply cut off at byte 4000 must be resumed and finish with the correct bytes and a single complete event.